The playlist menu crashes when it is opened from a blank title that sits past the last playlist. Tapping any menu item then throws, even "add", which needs no playlist. From such a title, "add" should work, rename and delete should do nothing, and nothing should crash. Separately, turning the "display album" setting on or off should also apply to playlists created afterwards, not only to the ones that already exist. The delete dialog should not be held after the fragment is destroyed.

Right now `onClick` starts by reading `displayedPlaylists.get(selectedIndex)` with no bounds check. `selectedIndex` comes from the last title that opened the menu, and a blank title can point past the end of the list. The existing comment says this throws. Because the lookup runs before the switch, the crash hits every menu item, including add and manager. I'm keeping the single lookup at the top, but it only runs when `selectedIndex < displayedPlaylists.size()`. Otherwise `selectedPlaylist` is null. The edit and delete cases then break out early, since they are the two that dereference it. Add and the manager launch go on as before. This is cheaper than disabling each menu item based on the title. A test should open the menu from an out-of-range index and check that add works and that edit and delete do nothing.

On the display-album setting, the bus handler forwards the value to `adapter.setDisplayAlbum`, which loops over the existing child adapters. Child adapters that `insertPlaylist` creates later never get the value. So `PlaylistAdapter` also needs to keep `displayAlbum`, and the fragment should record `isDisplayAlbum` from the holder, probably so its own later setup reads the current value. How `insertPlaylist` uses the stored field still needs a look. A test should toggle the setting, insert a playlist, and check the new child adapter.

Finally, `onDestroy` already clears `editDialog`. I'm clearing `deleteDialog` beside it so the fragment stops referencing that dialog after teardown.